Registering through a social login crashes the register screen when the third-party account has no gender. Such users should still get the screen with their avatar and nickname prefilled, and should be asked to pick a gender before submitting, like any other new user.

When a thirdUser is passed in, the register screen prefills the avatar, the sex label and the nickname. Before setting the nickname, it writes the sex into userMap with thirdUser!!.sex!!. Nearby code uses the safe-call form thirdUser?., but this one line uses `!!`, so an account with a null sex throws. The screen then dies before anyone can fill in the form. The fix is to write sex into userMap only when it exists, using thirdUser?.sex?.let. Leaving the key absent lets the usual submit check catch it. Writing an empty string instead would probably slip past a check that tests for the key. When sex is present, the text is stored as is, unlike the picker, which strips a prefix. That stays the same.

A test should launch with a ThirdUser whose sex is null, pick only an age and submit. It should then expect the "请输入性别" toast rather than a crash.